Every test that launches the app first has to call PendingServices.register() before AppLauncher.grantStartPermissions() and the launch. Forgetting it is easy, and the repetition clutters each test. Launching the app in tests should work without this manual registration step.

Today a test that starts the main activity calls PendingServices.register(), then AppLauncher.grantStartPermissions(), then AppLauncher.launch(). This happens in ViewPropertiesTest, PagesTest, DeepLinkTest, MapBridgeTest and many other tests. The registration is a precondition of launching, so it belongs with launching rather than being copied into every test. I plan to make the launch path perform the registration itself. The likely home is AppLauncher, or the app's own startup, which still needs a look. Then I can drop the call and the now-unused import from every test. Other files, such as PagesTest, do not drop the import, so they probably still use PendingServices elsewhere or import it by wildcard, and that needs a check.

Some tests call grantStartPermissions without ever launching, such as StartJoinsTest's setUp, and WalkNaviControllerTest registers its own ServiceLocator instance before granting permissions. Registration has to happen early enough to serve those tests. It also must not overwrite the test-supplied instances, so an idempotent, register-if-absent hook is wanted. The existing tests, now without the explicit call, should still pass, which pins down that launching alone sets services up.